The test for choosing an insurance company and plan skips the real entry point. It opens the company list with a hand-built insurance object and only checks that a "save plan" broadcast went out. So it never proves that a real car order passes its car and price into the chooser, or that the edited plan ends up on that order. The test should start from a seeded deposit-stage order, reach the company list through the order detail screen, and confirm the order holds the edited plan after the user presses next.

Right now `companyListAndPlanChoice` calls `StartApp.launch()` and builds an `InsuranceInfoOutPut` by hand: car "201", company "1", type "1" named 大众智选, premium "5384.66", and two `InsuranceTypeOutput` items. It passes that object as the "insurance" extra to `CarInsuranceCompanyListActivity`. The test then follows into `CarInsuranceControlActivity`, toggles some `ck_status` boxes, and expects the total to drop from 5384.66 to 2941.00. At the end it takes the last broadcast intent, checks for `ACTION_CAR_INSURANCE_SAVE_PLAN`, and reads `selectedInsurance` from it.

That proves the two insurance screens agree with each other. It proves nothing about the caller. The extra is invented, so a wrong car id or price coming from the order detail screen would go unnoticed. Checking the broadcast only shows that a message was sent. It does not show that anything received it or stored the plan on the order, and that stored plan is what the user actually cares about.

So I want the test to use the real path. It logs in with the seeded account 13800000000 and opens `CarOrderControlActivity`. It waits for the list to load, then clicks `ll_to_pay` on the first child row of `expand_list_view_order_record`. It follows that to `MyOrderDetailActivity` and taps `tv_to_insurance` to reach the company list. The seeded order is a Toyota Corolla at a guide price of 13.18万, or 131800. The expected premiums therefore change. The old figures came from a car price of 123900 with third-party no-deductible left off. With the same rate rules at 131800, and both no-deductible options on, the default 大众智选 plan should show 5745.60. After toggling, the total should be 3185.65. I will put that rate breakdown in a comment so the numbers can be checked by hand. The assertions on 安达财产保险 and 首年保费九五折 stay as they are.

After `tv_ok`, the test still checks that both the control screen and the company list finish. Then it goes back to the detail screen, ticks `cb_agree` and clicks `ll_next`. The order's payment channel is not 连连支付, so the deposit cannot be paid. The test should expect the `pay_no_tongdao_tips` toast rather than a payment page. That dead end is useful here: it comes after the order has saved its insurance, so the test can read the outcome without any payment stubbing.

For that outcome I read the fake server's seed store. I find order CO2024050100001 in `carOrders` and parse its `insurance_info` JSON back into `InsuranceInfoOutPut` with fastjson. The test checks a premium of 3185.65, two items, and risk_100001 as the second item. That fixes the order, the amount and the item identity of what the server keeps. `InsuranceTypeOutput` is no longer used, so I drop that import. I add imports for `ExpandableListView`, `JSON`, `JSONObject`, `Store`, `CarOrderControlActivity` and `MyOrderDetailActivity`.

Some of this needs checking outside the test. The seed probably needs this order at the deposit step, with a 13.18万 Corolla, a non-Lianlian payment channel, and as the first child row in the order trail. The detail screen has to send the edited plan to the server when next is pressed, before it checks the payment channel. I still need to confirm that it does. If it only keeps the plan in memory, the stored-order assertion will fail. The waits, 800 ms on the order list and 300 ms on the detail screen, cover the async loads. If the list renders later than that, `getChildView(0, 0, …)` could fail, so it is worth watching for flakiness.